The neutron cross-section tables screen is going away, but the shared click dispatcher still has a branch that treats its target as that screen and calls its back handler. That branch should go, so the dispatcher no longer depends on the removed screen and types 0–3 and the fallback behave as before.

ClickHandler switches on a type code and casts its target to a different class in each branch. Type 4 casts the target to NeutronCrossActivity, does an unused read of its static CLASS_INIT field and calls onBackPressed. Every other type outside the listed cases falls to the default, which casts the target to wf.a_2 and calls invoke(). Since NeutronCrossActivity is being removed, the type 4 branch and its import have to go. Rewriting the branch to do the same back press some other way isn't worth it, because nothing should build a handler for that screen any more.

One edge case: if any caller still passes type 4, it now falls into the default and hits a ClassCastException unless its target is a wf.a_2. I still need to check the project for constructions of ClickHandler with type 4 and remove them. The default's comment must now say 0 to 3. A test should check that types 0–3 still reach their targets and that another type, 4 included, invokes a wf.a_2 target.